The wallet and order screens no longer build. The presenter that loads the account detail and the monthly wallet orders reaches its data source in a way the Kotlin compiler rejects. This blocks the pay-order index screen and any test that depends on the module, including the payment helper tests. The presenter should compile again and keep fetching both the account detail and the paged orders exactly as it does now.

In PayOrderIndexPresenter, two requests go through the ChatServerDataSourceImpl: the account-detail request and walletOrders, which is paged with page_num and page_size. Both reach the service with dataSource.getInstance(). The data source is a Kotlin class, and its service is probably a Kotlin property set in init. From Kotlin, a property has to be read as dataSource.instance. The Java-style getter name does not resolve, so the file fails to compile. I will switch both call sites to property access. The token parameter, the RxRetrofitEnhancer setup and the subscription chain stay untouched, so runtime behaviour should not change.

The presenters expose the data source as a public val of a public class. The class itself is declared internal, and Kotlin rejects a public member whose type is internal. I will make the class public rather than narrowing each presenter's field, because several presenters share the same pattern. CompanyWelfarePresenter calls getContext() in the same Java style, so I will change it to context as well. Other call sites probably still need a check. For tests, compiling the module is the main proof. The NdbPayHelper test also needs the Robolectric ActivityManager to report free memory so its checks run against realistic device state.